The request helpers that run API reads and writes on a background thread tag their work with a bare literal 1 as the "what" value, both in the short convenience overloads and in the call that hands the request off to the thread. Nothing says what that 1 means or ties it to whatever code later inspects it. I want these places to use the project's shared, named value for API thread work instead of the literal. The behaviour should stay the same, but the intent should be readable and the value defined in one place.

Today the short overload of runReadRequestOnThread forwards to the full overload with a what of 1, and the short runWriteRequestOnThread does the same. Further down, the anonymous callback ends with a call that passes 1 and thread_type, so the dispatcher is also given the literal. Nothing connects these three 1s to each other or to the code that reads the what value. If anyone changes one of them, they drift apart silently.

I plan to switch all three to APIConstant.THREAD_WHAT_API. I'm not adding a new local constant to this class, because there is probably already a shared constants holder meant for values like this. Only this file changes, so I need to confirm that THREAD_WHAT_API already exists in APIConstant, is an int, and equals 1. If it is anything else, message routing changes for every caller of the short overloads. Whatever code switches on what, probably a handler, should ideally compare against the same constant, and that still needs a look. The doc comments on the convenience overloads still say "a what of 1". That stays accurate only while the constant is 1, so I'll keep that in mind.

The full overloads still take an explicit what, though the full read overload hands the thread the fixed value rather than the what its caller passes. A test should run each short overload and assert that the what handed to the thread equals APIConstant.THREAD_WHAT_API. It should also check that this is numerically the old 1, so existing message handling keeps matching.